The live-view control fragment still builds its talk/control presenter as a `LiveControlPresenter` and its PTZ presenter as a `PtzPresenter`. The landscape and older live-control screens are moving to `PreviewPresenter3` and `DeviceCapturePresenter` for these roles, so this fragment is now the odd one out. It keeps the project tied to the older presenter classes and could diverge in behaviour.

This fragment should use the same presenter implementations as the other live screens. Opening the "more" dialog, and its PTZ record and cruise entries, should keep working as before.

Right now the fragment creates `controlPresenter` as a `LiveControlPresenter`, typed only as `AudioTalkView`. When the more dialog is first built, it casts that field back to `LiveControlPresenter` and passes it to `LiveMoreDialog`. The PTZ presenter is created lazily in `onPtzSupported`, as a `PtzPresenter`, but only when `presenter` is null and arguments exist. It is then given its arguments and channel. Later, when `moreFunctions` contains function 133 (record) or 127 (cruise), the fragment casts `presenter` to `PtzPresenter` and hands it to `setPtzPresenter`.

The need comes from the consolidation under way elsewhere. `LiveControl4LandFragment` now builds its `ControlPresenter` from `PreviewPresenter3`, and `LiveControlFragment` now creates `DeviceCapturePresenter` where it used `PtzPresenter`. Leaving this fragment on the old classes would keep them alive for one caller only.

I could just change the constructors and widen the casts to an interface. But the casts exist because `LiveMoreDialog` expects concrete types. The simplest consistent move is to replace the class in three places each: the import, the instantiation, and the cast. That keeps the cast and the instance type in lockstep, so no `ClassCastException` can appear. If I changed only the `new` expression, the cast in the more-dialog path would fail at runtime the first time the user opens it.

What else has to change:
- `LiveMoreDialog`'s constructor parameter and `setPtzPresenter` parameter probably need to accept `PreviewPresenter3` and `DeviceCapturePresenter`. That still needs a look.
- The declared type of the `presenter` field must be something `DeviceCapturePresenter` satisfies and that offers `initArguments` and `setChannel`.
- `PreviewPresenter3` must implement `AudioTalkView` and whatever the dialog calls on it.

The lazy-creation guard in `onPtzSupported` and the 133/127 condition stay as they are. The dialog still gets the PTZ presenter only under that condition.

A test should open the more dialog after `onPtzSupported` has run, with 133 or 127 in the list. It should assert that the dialog receives a `DeviceCapturePresenter` and a `PreviewPresenter3` without a cast failure. It should also confirm that opening the dialog when neither entry is listed never calls `setPtzPresenter`.